The restaurant model's derived delivery values (the delivery time text and the maximum and minimum delivery costs) are now read by calling methods rather than properties. The restaurant list adapters still read them as properties, so they no longer match the model. Every list should keep showing the same delivery time and cost labels.

In this collection restaurant adapter, the bind code fills the delivery-time text view from `complexRestaurant.deliveryLimitList`. It takes `charge` from `complexRestaurant.deliveryMaxCost`, which decides between the free label and a tenge amount. The model probably now offers these values only as `getDeliveryLimitList()` and `getDeliveryMaxCost()`, most likely because they are worked out from delivery data rather than stored. So I switch these two reads to the calls. I leave the rating scaling and the `charge == 0` branch alone, so a zero maximum cost still shows the free label in the positive colour and any other value still shows as an amount.

The same reads exist elsewhere and need the same update: CollectionsAdapter, CategoryOfRestaurantItemAdapter, and ComplexRestaurantHolder, which also reads `deliveryMinCostList`. CheapDeliveryListAdapter also reads `deliveryLimit` on `RestaurantResult`. A test should bind a restaurant with a maximum cost of 0 and check for the free label. It should bind one with a non-zero cost and check for the formatted amount. It should also check that the delivery-time text matches what the model method returns.